The song-comments test covers writing a comment and loving it, but nothing checks replying to one. A signed-in user should be able to tap Reply on a comment and see who he is replying to above the text field. Sending should store the reply with the backend under that comment and fold it under the comment behind a row that counts it; tapping that row should show the reply. The comments screen should stay open, and the "replying to" line should disappear afterwards. Replying is a core part of the comments feature and is easy to break without noticing.

The current journey opens the playing song's comments from the full player's bottom sheet and views the gifts. The user writes and sends a comment and loves it, and the backend counts that like. Then Back returns to the full player, and reopening the comments lists the comment. The reply path on the same comment row (viewReply, the viewReplyFor banner and the child list recyclerViewCommentChild) is not exercised at all. A regression there would go unnoticed: a reply could be dropped, fail to appear, or leave the screen. I have not confirmed whether anything is broken today. The point is to pin the reply behaviour down inside this existing journey instead of building a new test with its own sign-in.

I want to extend this test rather than write a separate one because the state is already in place right after the love. Rini's comment exists with a server id, and the backend can be queried through find(comments, text). The test checks the starting state first: the viewReplyFor banner is not shown before any reply. It taps Reply on Rini's row and expects the banner to read "Replying @Rini ", with the trailing space, as its only text. It then types the reply into text_comment and taps image_send. Declaring a local View replyingTo needs the android.view.View import.

The checks are ordered so each one means something. First I wait until the backend's copy of the comment has a reply with the same text and a positive commentId. That shows the reply is stored under the parent comment and not as a new top-level comment. Next I check the UI: the child list shows "See 1 more replies", and after tapping tvLoadMore it shows "Rini " plus the reply. Replies start folded, so I wait for the count row rather than the reply text. Finally the fragment must still be resumed and shown, and the banner must be hidden again. Sending a reply should clear the reply target, not leave the screen or keep a stale "Replying @Rini".

Edge cases: the count row's wording and the fold behaviour are taken from the current adapter. If the adapter shows replies directly when there is only one, this test will fail and should be adjusted. The Back-to-player and reopen steps remain afterwards, so adding a reply must not break the later check that the reopened list still contains the comment. The class Javadoc needs updating to describe the reply step.